Our view-binding classes, such as the one for ApplyAgentActivity and the other activity bindings, debounce clicks through a project-local listener class rather than the debouncing listener that Butter Knife itself provides. That duplicates library behaviour and keeps two debounce policies in the app. I want every binding class to use Butter Knife's own debouncing click listener, so rapid taps are filtered the same way everywhere. The click routing must not change: each bound view still calls the same handler on its activity.

Right now the ApplyAgentActivity binding finds four views with ViewFinder: address, agree_rule, rule and submit. It stores each view so unbind can detach the listener later. On each one it sets an anonymous subclass of the local DebouncedClickListener whose doClick(View) calls target.onClick. Each of the other binding classes does the same for its own views, calling onClick, onBindClick or onPageClick. The debounce logic sits in that local class, and Butter Knife, which these classes already use for Unbinder, ships the same kind of listener as butterknife.internal.DebouncingOnClickListener.

The change is to extend the library class instead. It is an abstract listener whose hook is also doClick(View), so every anonymous body and its target call can stay as they are. Only the import and the superclass name change. ViewFinder is still used for lookup and casting, so its import stays. I keep the listener as an anonymous subclass and do not switch to a plain OnClickListener with hand-written timing, because that would only add a third debounce scheme. The library's listener probably shares its enabled state across all instances, so a tap on one view may briefly block a tap on another. That is probably acceptable, but it still needs a look.

This has to be applied to every binding class, not only this one, or the app keeps two debounce policies. I still need to find whether anything else references the local listener class before it can go. A test should check that a single click on each of the four views reaches ApplyAgentActivity.onClick with that view, and that a second click in quick succession is dropped. It should also check that unbind still clears the listeners on the stored views.